When several requests go through the token auth interceptor at once, the token check and the reading of the token can interleave with a refresh on another thread. After a 401, the first response is also never closed before the retry, which leaks the connection. Both need fixing so concurrent authenticated calls behave reliably.

Right now the interceptor calls tokenManager.hasToken(), which reloads from settings, and then separately calls tokenManager.getToken().prepareAccessToken(). Nothing stops another thread from changing the token between those two calls. If a refresh or clear happens in that window, getToken() could return something other than what hasToken() just checked. I'll wrap the check and the header build in a synchronized block on tokenManager so that pair runs as one step. This only works against writers that also lock on tokenManager. The retry path and the token manager's own methods still need a look to confirm they take the same monitor. I'm holding the lock only around building the header, not around chain.proceed, so network calls never run under the lock.

The second problem is in the 401 retry. The original response is overwritten by a fresh chain.proceed(retryRequest) without ever being closed, so its body and connection leak. OkHttp also expects the previous response to be closed before proceeding again, so I'll close it just before the retry. A test should send a 401 followed by success and check that the first body is closed. Another test should run concurrent requests while the token changes and check that every Authorization header comes from one consistent token.